The one-line player bar file is very hard to work with. Its imports point at packages with unclear short names like a0, am, k0, v and zl, and it calls Composer, Intrinsics and string/math helpers through single-letter methods like r, e, M, N, y, h and w. Nobody can tell which Compose runtime, foundation, UI or material API, or which Kotlin stdlib call, is being used. I want the file to use the real library packages and named members, matching the other screens being cleaned up the same way. Behaviour must not change: the bar still hides when no track is set, and the speed label formats the same.

Today OneLinePlayerView reads the player state through StateCollector.a. It returns early when TextFormatter.w reports the track id as blank. Otherwise it builds a column holding a divider and a row with the slider, the speed button and the play button. The composer calls are all single letters: r opens the restart group, e opens replaceable groups, t, n, C and H start or reuse the layout node, M and N close groups and nodes, and y ends the restart group. SpeedButton uses g, l and u for its change checks and B for skipping. formatSpeed rounds with MathKt.c. The logic works, but nothing in the names says what each call does. So the group-balancing comment is the only thing keeping anyone from breaking the composition.

The fix is to point every reference at the library type it really is, under its real package and member name. That covers the Compose runtime (Composer, ComposerKt, Updater, SkippableUpdater, RecomposeScopeImplKt), foundation layout and shape, ui layout, node, draw, text and unit, material Text, Decompose's subscribeAsState, and Kotlin's Intrinsics, Lambda, function interfaces, Unit, isBlank and roundToInt. I could wrap the unclear calls in small named helpers, or rewrite the file in idiomatic Kotlin with Column and Row. Helpers would add a second layer of names on top of the first. A rewrite would change the group keys and the structure, which is more risk than this cleanup needs. A one-for-one rename keeps every call, argument and ordering the same, so behaviour stays identical.

The mapping has to be exact, especially the closing sequence at the end of OneLinePlayerView. Each M becomes endReplaceableGroup and each N becomes endNode, in the same order, so that every startReplaceableGroup and node start still has its matching close. The remember check has to pair up too. f becomes rememberedValue, I becomes updateRememberedValue, p becomes apply, and Intrinsics.c becomes areEqual. The early-return path also needs isTraceInProgress, traceEventEnd, endRestartGroup and updateScope, the same as the normal path.

A few mappings need care. FontWeight.A.a() has to be resolved to the specific weight it returns; I am mapping it to FontWeight.Companion.getBlack(), and that choice needs checking. TextFormatter.w becomes StringsKt.isBlank, so an id made only of whitespace still hides the bar, not only an empty one. Several members keep short names for now: Updater.a and b, SizeKt.h, PaddingKt.k and m, Dp.m, arrangement.f and m, alignment.i and j, TextKt.b, TextAlign.g, RoundedCornerShapeKt.c, and the ComposeUiNode companion accessors. Those still need a look against the library so they can be named later without changing the arguments.

Other files in the same feature set get the same treatment, including the playlists screen, the filters list and the auth type screen. They move to androidx.compose and kotlin packages too, so the shared types like Composer, MeasurePolicy, Function2 and Unit line up across files. The remaining unclear imports elsewhere, such as uj.s_2, probably need their own pass.

The tests should pin down behaviour, not names. The file must compile against the real libraries. The bar should render nothing when the track id is blank and render the full row otherwise. formatSpeed should give a two-decimal string with a padded zero for small fractions, for example 1.5 giving "1.50" and 1.05 giving "1.05". The speed label should end with "X". Recomposition should keep working after a state change, which shows the restart scopes are still wired through updateScope.